The avatar-crop screen's centering step still uses the cropper's older layout and geometry calls and refreshes the friend list once it finishes. The image should be centred inside the cropper's real bounds, and the screen that actually hosts the cropper, its map view, should be redrawn afterwards.

Today CenterTask.run calls refreshLayout on the cropper. When there is an image, it sets the offset to getLeft/getTop plus half the leftover space taken from getViewWidth/getViewHeight, with the leftover clamped at zero by Math.max. It then clamps the crop box and refreshes friendListView on the cropper's owner. I want to keep that arithmetic exactly as it is. I only want to switch to relayout and to the plain widget geometry: getX, getY, getWidth and getHeight. The left/top/right/bottom names can mislead. In CropBox, for example, getRight and getBottom return the width and height rather than edges. Using the X/Y/width/height accessors avoids that confusion. The redraw has to go to mapView, because the cropper now lives on the map screen.

Probably the cropper class also needs relayout, and the owner screen needs a mapView field; I still have to check both. Edge cases stay the same. With no image, we only refresh. An image larger than the view sits at the cropper's corner. A test should pin three things: a 200-wide image in a 240-wide cropper gets an x offset of getX() plus 20; an oversized image gets exactly getX(); and a null image still triggers the map view refresh.